Screens that use CredentialsFormBinding reach their views through generic names like titleText and passwordLayout. These names no longer fit what the views show, a feedback character count and a feedback input layout. The binding's public field names should describe those roles so calling code reads clearly.

Right now CredentialsFormBinding exposes titleText as a TextView and passwordLayout as a TextInputLayout. The constructor assigns both straight from parameters with the same names. In the screen that uses this binding, the text view holds a feedback count and the layout wraps the feedback input, so the generic names mislead anyone reading the calling code. I want to rename the public fields to feedbackCountTextView and feedbackTextInputLayout. The private constructor's parameters keep their old names, so the bind path that calls the constructor can stay as it is. Only the assignments point at the new fields. emailInput, passwordInput, footer and submitButton keep their names. I am doing the same kind of renaming in several other binding classes at the same time.

Because the fields are public, every caller that reads titleText or passwordLayout on this binding has to switch to the new names, or it will not compile. I still need to search the project for those usages. A compile of all callers is the main check. Beyond that, a test should confirm that bind still hands the same view instances to the renamed fields.